The official series route still refers to the official player screen by a string class name. It does this both for its declared activity class and for the intent it builds. That was a stopgap from when the player activity did not compile. Once the player builds, the route should point at the real activity type. A rename or move of the player should then surface at compile time, not as a runtime failure when someone opens an official series link. The route should also reject null arguments up front, the way other routes are being brought in line.

Right now OfficialSeriesRoute sets activityClass through screenClass with the fully qualified name of OfficialPlayerActivity. The comment on it says this is by name only until that activity compiles. fetchIntentFromUrl builds its intent with setClassName using the same string. It then adds the series id parsed from the second path segment and marks the archive type as OFFICIAL. Both string references are unchecked. If the class moves, the compiler will not catch it, and the failure shows up when the route runs. Once the player activity compiles, the reason for the string form is gone.

I'll import OfficialPlayerActivity and use OfficialPlayerActivity::class.java for activityClass. The intent will use the Intent(context, class) constructor, so both references stay tied to the same type. I'll also call FragmentEffectUtils.checkNotNullArguments on from, optScheme and callback at the top of fetchIntentFromUrl. That makes a null argument fail at once, before the intent is built. The extras stay the same: official_archive_id from paths[1] and archive_type OFFICIAL. The two-segment matching rule is untouched. The sibling LiveViewArchiveRoute gets the same treatment, since it is the same stopgap. Anything else that still builds this intent by name probably deserves a look.

A test should build the intent from a two-segment scheme such as ["x", "42"]. It should check that the intent's component resolves to OfficialPlayerActivity, that official_archive_id is 42L, and that archive_type is OFFICIAL. It should also check that activityClass equals the same class.